In TimeLockAndRetentionTest, the test of locked-time parsing and day/night spawn gating boots the full server harness, even though it only exercises static policy logic. That slows the suite and makes a pure logic check depend on a working server. The test should run without starting anything, and teardown must still work.

The test lockedTimesParseWrapAndGateSpawnsByDayAndNight calls start() and is declared to throw Exception. Its body then works on TimeLockPolicy directly: parseTime wraps " -1000 " to 23000 and "25000" to 1000, and rejects "noon". None of that touches the harness, so starting it is wasted work and adds a needless way for the test to fail. I want to drop the start() call and the throws clause. I am assuming the rest of the method, including the day/night gating, is also pure policy logic. I still need to confirm that before removing the call.

The catch is the @AfterEach stop() method, which calls harness.close() without a check. If a test never starts the harness, that field is probably null and teardown would throw. So I am adding a null check in stop(). A guard is simpler than splitting the class or moving tests to a new class. It still closes the harness for every test that does call start(). Whether the field is reset between tests needs a look, but JUnit's default per-method instance should leave it null.